The codec list screens use view-holder base classes that live in our own device package rather than the ones from the thoughtbot expandable RecyclerView library the adapter is built on. The codec child and group holders should extend the library's ChildViewHolder and GroupViewHolder, so the expandable list works with that library. View lookups should fail loudly when a layout id is missing, not hand back null.

CodecChildViewHolder and CodecGroupViewHolder currently extend ChildViewHolder and GroupViewHolder from com.ralreza.features.device. The expandable adapter probably expects the thoughtbot types in com.thoughtbot.expandablerecyclerview.viewholders, so I am switching the imports to those. Whether the local copies can then be deleted, and whether the adapter's generic bounds compile against the library types, still needs a look. In bind I am also changing codec.getType() to the Kotlin property codec.type. That assumes MediaCodecInfoWrapper exposes type as a property, which I need to check.

Most findViewById calls in these fragments and holders rely on the declared TextView type or an assignment target to infer the view type. I am giving them explicit type arguments plus !!. A missing id then throws at inflation time with a clear error instead of producing a platform-typed null that fails later. The same pattern goes into CodecListFragment and CodecTabFragment so all of them read the same way. I am leaving the existing info!! dereference in bind as it is. A test should bind a wrapper and confirm the name, type, and hardware label text, with the hardware branch gated on API Q.